The loader screen still casts its stored flag to the old values.MutableValue when binding the screen. The runtime now uses runtime.ObservableMutableValue for observable state. The loader should hand the binding the same state type the rest of the UI uses, so the screen binds and refreshes correctly.

LoaderScreen imports values.MutableValue and casts storedFlag to it before passing it to Components.bindScreen along with the controller, pcState and composer. Other code is moving to runtime.ObservableMutableValue. DispatchLambda, for example, now casts state owners to it and calls setValue. So the loader's cast no longer matches the type the runtime uses for this state. If bindScreen now expects ObservableMutableValue, this call probably won't compile, or it will fail the cast at runtime. I'll swap the import and the cast. I don't want a wrapper or adapter that keeps the old type alive, because the other call sites are converting outright.

The rest of the binding stays the same: component1 is still the DisplayState and component2 the refresh callback. I still need to check that bindScreen's signature takes ObservableMutableValue, and that wherever storedFlag is created it really is that type. A test should compose the loader and assert that binding gives back a DisplayState and a refresh function without a ClassCastException.